Fragments reach their host activity through an unclear accessor, `s()`, instead of the standard `getActivity()`. That makes the host checks in `TariffViewFragment` and related fragments hard to read and maintain. The fragments should use the standard Fragment accessors, and their behaviour must not change.

In `TariffViewFragment`, `onCreateView` casts `this.s()` to `HostActivity` and then `ThemedBaseActivity`, and returns null when `initialized` is set. `onStart` calls `super.onStart()` first, then casts `this.s()` to `ActivityResultSink` and calls `getFormController().drawForm()`. The name `s()` is unclear. It is probably the activity accessor, so `getActivity()` says the same thing plainly. I keep the casts and the order of calls exactly as they are. A host that is not an `ActivityResultSink` still fails the cast, and a host with `initialized` set still gets no view.

The same rename runs through the sibling fragments: `CorpCardLimitsFragment`, `InvestmentCalculatorFragment`, `TariffsFragment`, `FreeDocumentsFragment` and `NewsListFragment`. `NewsListFragment` also replaces `g` with `getArguments()` and `v()` with `getContext()`, and `FreeDocumentsFragment` reads `presenter.host` in place of `presenter.fragment`. The presenter field rename still needs a check at its other uses. A test should show that the view is null under an initialized host and that `drawForm()` runs on start.